The customize screen's reload step has two problems. It is written against the project's own continuation, lambda, scope and unit wrappers rather than Kotlin's coroutine types, so it cannot be launched alongside the customize callbacks that already use real coroutines. It also sends the current item list to the wrong adapter, so the parts bar fills with items instead of the item grid refreshing. I want the step to plug into ordinary coroutine launching, clear the current layer's image through the standard Glide API, and refresh the item grid with the selected list. Kind 0 should keep refreshing only the empty state.

CustomizeLoadCoroutine is a two-argument suspend body with two behaviours chosen by `kind`. In `invoke`, both branches cast the first argument to ScopeHolder and the second to the project's own Continuation, call `create`, run `invokeSuspend` at once with UnitHolder.INSTANCE and return that unit. In `invokeSuspend`, kind 0 calls FailureUtil.throwOnFailure and then `updateEmptyState`. Every other kind does the same failure check, gets a Glide request object through `b_2.b(...).e(...)`, which is unclear from the names, takes the view at `viewIndex` from the view model's `views`, and passes it to `c(new j_2(view))`. It then submits `itemLists.get(listIndex)` to `getPrimaryAdapter()`.

The main need is type compatibility. The class extends SuspendLambdaBase and implements BinaryFunction, so the coroutine runtime cannot start it or resume it. The newer Kotlin callback for this screen is declared as `suspend (CoroutineScope) -> Unit` and uses `withContext` and `collect`. This class should also be a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`, and use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. The scope argument does not need a cast. It is only forwarded to `create`, so I keep it as a plain `Object`, which also avoids a ClassCastException when a real CoroutineScope arrives.

The adapter choice is a real bug. In the Kotlin init step, kind 9 sends the navigation list to the primary adapter and `itemLists[selectedIndex]` to the secondary adapter. The image loader likewise moves the item nav lists onto the secondary adapter. So primary is the parts bar and secondary is the item grid, and the default branch here must submit to `getSecondaryAdapter()`. For Glide, I use `Glide.with(activity)` to get a RequestManager and call `clear(view)`. That names the intent plainly: cancel any pending load on the current layer's view and release it. The view model is now read through `getViews()`, `getViewIndex()`, `getItemLists()` and `getListIndex()`, because it is probably a Kotlin class exposing properties rather than public fields.

I considered keeping the wrappers and adding adapter shims between them and the Kotlin types. That would leave two parallel coroutine abstractions for the same screen, plus conversion code at every launch site. Since the other customize callbacks are moving straight to kotlin types, it is simpler to follow them. The wrapper classes can probably go once nothing else imports them, but that still needs a check across the project.

Some edge cases stay as they are. `throwOnFailure` still runs before any UI is touched, so a failed resume never reaches `updateEmptyState` or the adapters. `viewIndex` must index into `views` and `listIndex` into `itemLists`, otherwise `get` throws. The explicit `glideRequest.getClass()` still turns a null request into a NullPointerException at that point. `invoke` still discards whatever `invokeSuspend` returns and hands back Unit, and both kinds keep their existing split.

A test should pin down three things. Kind 0 calls only `updateEmptyState`. The other kinds clear the view at `viewIndex` and submit `itemLists[listIndex]` to the secondary adapter while leaving the primary adapter's list unchanged. Resuming with a failure result throws before either UI effect happens. A further check should launch the lambda through a normal coroutine builder with a real CoroutineScope, to confirm that the casts in `invoke` accept it and that Unit comes back.